The helper that reports whether a permission has been permanently refused ("don't ask again") never reports it, so the app never sends users to settings when it should. Simply flipping the check would have the opposite problem: a permission that has never been asked for would look permanently refused. It should report true only for a permission that was actually asked for, is still denied, and has no rationale to show.

The permanent-denial check walks the list from getDeniedPermissions and returns true when checkSelfPermission is not PERMISSION_DENIED and shouldShowRequestPermissionRationale is false. Every entry in that list is already denied, so the first condition always fails and the method probably always returns false. The obvious fix is to test for PERMISSION_DENIED instead. But shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. That alone would make a first-time permission look permanently refused, and the caller would send the user to settings before any dialog appears.

Android offers no direct way to ask "has this been requested before", so I keep a static set of permissions. In the request path, just before ActivityCompat.requestPermissions, I add the denied list to that set, and the check now also requires membership. The set lasts only for the process. After a restart, a permanent denial shows up again only after one more request, which the system rejects at once, so that is acceptable. A later grant from settings makes checkSelfPermission pass. Tests should cover three cases: an unrequested permission returns false, a requested one with rationale returns false, and a requested one denied without rationale returns true.